The profile-fetching flow in the new onboarding view model is typed to emit only non-null profile responses. The request callbacks can hand back a missing profile, and the flow needs to carry that through to the collector instead of rejecting it. It should match the other request flows in the app.

Right now LtrNewOnboardingViewModelGetMyProfileClosure2 is a suspend function over ProducerScope<ProfileResponseModel>. It launches the request on the view model's scope with Dispatchers.IO and passes the scope to the child block LtrNewOnboardingViewModelGetMyProfileClosure2x1. The element type is non-null, so a callback that receives a possibly absent profile has no clean way to send it. Across the app, the other producer closures are being moved to nullable element types, and the Wynn callback now sends with trySend into a ProducerScope of a nullable type. This closure has to follow the same pattern, or its types won't line up with the callbacks.

The fix I'm going with is to widen the type to ProfileResponseModel? in both the supertype and invoke. Filtering nulls inside the callback would quietly drop a result, so I'm not doing that. Changing the type means LtrNewOnboardingViewModelGetMyProfileClosure2x1 and whatever builds the flow from this closure probably need to switch to the nullable type as well, and I still need to check them. Every collector also has to handle null now. A test should check that a null result reaches the collector as a null emission.